On the car owner page, the cards sit in a list inside a scrolling area. After swiping a card and tapping "删除", the card disappears but the list keeps the height it had for two cards, so an empty gap stays below the remaining card. Once a card is deleted, the list should shrink to fit the cards that are left. We also want an automated check that covers this, so the gap does not quietly come back.

The car owner page opens when the fab is dragged. Its card list is the ListView with id list_item inside ObservableScrollViewcc. Because the list sits inside a scroll view, its height is probably set explicitly on its layout params from the number of rows, not measured by the list itself. If that height is only computed when the cards load, deleting one through the swipe menu leaves the old value behind, which is the gap. I still need to check where that height gets recomputed, and whether the delete path reaches that code.

I want a test in HomeJobsTest that goes through the real gesture, not one that calls the adapter directly. It opens the page with drag on the fab and uses settle(1500) so the page can finish appearing. It waits for two children and reads the list's layout-params height. Then it drags the first card to open its swipe menu, taps "删除", and waits for the child count to drop to one. The swipe menu's button has no id, so I need a small helper that walks the view tree and finds the TextView whose text matches. It returns null when nothing matches.

The assertion is that the new height is exactly half of the two-card height. That holds because the two cards should have equal heights. If card heights ever differ, this comparison will need revisiting. Checking the layout-params height, rather than the on-screen size, targets the value the scroll view actually lays out against, and that value is where the gap comes from.